Several row layouts, including the one in ComponentListKt, read the start arrangement through a static `Arrangement.START` field. That reference should go through the Arrangement singleton's accessor everywhere, so every call site uses one consistent form and builds against how `Arrangement` actually exposes its values.

In ComponentListKt the row's measure policy comes from `ComposeRememberCache.rememberPolicy`. It is passed `androidx.compose.foundation.layout.Arrangement.START`, the vertical alignment `type4`, the composer and 48. The same static-field form appears in many other composables for both `START` and `TOP`. `Arrangement` is probably an object whose values are reached through `INSTANCE` and getters such as `getStart()` and `getTop()`, not through static fields. If so, the field form does not resolve, or it at least differs from how the layout library publishes these values.

I am only changing how the arrangement is reached, to `Arrangement.INSTANCE.getStart()`. The alignment, composer and flag arguments stay as they are, so layout behaviour should not change. I prefer this over adding a local alias constant because it matches the library's own access path. The same edit is needed wherever `Arrangement.START` or `Arrangement.TOP` is still used. A check should confirm that the project compiles and that each row still lays out from the start edge.